The program detail screen keeps its view binding in a field called `activityEventDetailBinding`, even though the class is `ProgramDetailActivity` and the binding type is `ActivityProgramDetailBinding`. The name looks like it was carried over from the event detail screen. Anyone reading or changing this activity has to work out that "event" really means "program" here, and it makes this screen easy to confuse with the event one. Please give the field a name that matches the activity and its binding class. The screen's behaviour must not change at all; this is purely a readability cleanup.

The activity inflates `ActivityProgramDetailBinding` in `onCreate` and stores it in a field named `activityEventDetailBinding`. Almost everything in the file goes through that field. It configures the `content` WebView's settings and its WebViewClient, loads the detail URL built from `idx` and the user's language, and shows the `programlist` RecyclerView and `title` inside the delayed runnable. It also drives the `apply`, `applystatus` and `applylayout` views from the `programCheck` observer, wires the `back` button, passes the root to `setContentView`, and resizes the WebView in `setWebViewHeight`. Apart from the `eventModel` variable and the adapter's `setEventList` call, the field name is the only thing that says "event". The binding type, the class name, the adapter (`ProgramListAdapter`) and the view model (`ProgramListViewModel`) all say "program".

The need is only a naming mismatch. The code works, but the name sends a reader toward the event detail screen, which probably has a field with the same name. I'll rename the field to `activityProgramDetailBinding`. That matches the usual convention of camel-casing the generated binding class, which the sibling fields `programListAdapter` and `programListViewModel` follow too.

I could also rename the local variable `eventModel`, which holds the program item and whose `getPost_id()` feeds `idx`. But that name is tied to how the item is read from the intent, and possibly to the adapter's API. Widening the rename there risks touching more than this file. I'll keep this change to the binding field so it stays a pure rename inside one class.

Edge cases are limited, since a rename can't change runtime behaviour as long as every use is updated. The field has no access modifier, so it is package-private. Other classes in the same package could in principle reference it, so before I finish I still need to search the project for any outside use of `activityEventDetailBinding` on this activity. I expect none. The anonymous inner classes are the WebViewClient, the Runnable inside it, the `Observer<ApplyModel>` and the click listeners. They reach the field through the enclosing instance, so they need the same rename, and the compiler will flag any I miss. `setWebViewHeight` is a separate private method that also uses the field, so it has to change as well. I won't rename the generated view ids (`content`, `programlist`, `apply` and so on) because they come from the layout.

Nothing else in the file should move. The URL string, the cache mode, the JavaScript setting, the shuffle and sublist selection, the margin calculation using display density, and the string and drawable resources for the applied, open and sold-out states all stay as they are. I'll do it with the IDE's rename refactoring rather than text replacement, so that string contents and similarly named identifiers elsewhere are left alone.

For verification, the build compiling is the main check, because any missed reference is a compile error. Beyond that, a quick instrumented or manual pass over the screen is enough. The detail page should load in the WebView, the recommended program list should appear, the apply button should show the right label and background for applied, not applied and sold-out states, and back should finish the activity. Those behaviours should be identical before and after, which is what any test should confirm.